The directory list view model and its adapter refer to FirebaseUI types by short, unclear names such as `d`, `j_2` and `e0`, and their overrides use names like `N`, `B` and `j`. This hides what they are and breaks against the real library API. The code should use the library's actual public class and method names so it reads and compiles properly.

`DirectoryListViewModel.getDirectoryOptions` returns `d<DirectoryItem>`, imported from `com.firebase.ui.firestore.d`. That name tells a reader nothing. It is clearly the recycler options object that `DirectoryListAdapter` hands to `FirestoreRecyclerAdapter`'s constructor, so the correct type is `FirestoreRecyclerOptions<DirectoryItem>`. I will change the import and the return type. The body still just delegates to `repository.buildOptions(key, districts, owner)` and stays bound to the owner's lifecycle.

The adapter needs the matching rename or the two won't line up. Its constructor parameter becomes `FirestoreRecyclerOptions`. `N`, `B` and `j` become `onBindViewHolder`, `onCreateViewHolder` and `onDataChanged`, so they really override the library callbacks. `M().e(position)` becomes `getSnapshots().getSnapshot(position)`, cast to `DocumentSnapshot`, with `getId()` in place of `g()`. `o()` becomes `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`.

`DirectoryRepository.buildOptions` probably declares the same short type and still needs a look. A test should check that the options from the view model feed the adapter and that the document id bound for each row is the snapshot's id.